The download service reads its status map in several places by fetching an Object and then casting it to VideoDownStatus. Those casts are redundant noise and hide what the map actually holds. This is part of a wider cleanup of unnecessary casts and temporaries across the app. The lookups should read the status object directly, with no change in behaviour.

In DownloadService, both getDownloadStatus overloads, addDownloadTaskInfo and setDownloadStatus follow the same pattern. They fetch from downMap into an Object, null-check it, and then cast it to VideoDownStatus inside the branch. downMap's declaration isn't among the lines I'm touching, so I need to confirm it is declared with VideoDownStatus as its value type. I think it is, since addDownloadTaskInfo puts a new VideoDownStatus into it. Removing the casts only compiles cleanly if that generic type is there, so I'll check it first. If the map is raw, I would type the declaration rather than keep the casts.

The fix is to assign each get result directly to a VideoDownStatus local and null-check that. The alternative would be a helper that looks up by type and vid. That would change structure beyond a cleanup, so I'm not doing it. Behaviour has to stay the same. A missing key still returns -2 from getDownloadStatus. An existing entry gets process reset to 0 when re-added. setDownloadStatus still silently ignores unknown ids. Keys remain part.type + "=" + part.vid. The other files get similar tidy-ups, such as dropping the intermediate Binder cast in VideoInfoFragment. A quick test should check the -2 result for an absent id and the process value returned after setDownloadStatus.